The comment screen builds its "too many characters" warning toast by hand in two places: once when typed text passes the length limit, and once when an emoji would not fit in the remaining space. Both copies repeat the same lazy-toast code. The warning should go through the app's shared short-toast helper, so it looks and behaves like the other toasts and the duplicated code goes away.

Right now NewsCommentActivity keeps a `toast` field. In the text watcher branch where `length > TEXT_LENGTH`, and in the emoji click branch where `(TEXT_LENGTH - length) < LENGTH4`, it creates that toast once with the `wordoutnumber200` string and LENGTH_SHORT, then calls show on it. The two blocks are identical, and caching the Toast instance only here makes this screen behave unlike the rest of the app. I want each branch to make a single call to showToastShort with the same string. I expect that helper comes from SearchEditTextActivity or a base class above it, but I still need to confirm it is reachable and has that signature.

The message text and duration stay as they are, and so do the cursor and bracket trimming that follow. Once both call sites are gone, the `toast` field and possibly the Toast import may have no users left. I'll check for other uses before removing them. A test should type or insert an emoji past the limit and assert one short toast with that message, including on repeated triggers.